The OS/400 installer build fails quietly. When the save file name is invalid, or creating the save file contents throws, the failure either goes nowhere or shows up only as a loose line on the error stream. When there is no IBM i build host, the output never says that the QTEMP2 save file was not made or why. Users need these failures reported clearly so they can tell what went wrong with the build.

The build method keeps a local success flag and stops each later step once it turns false, but nothing is thrown to the caller. An invalid archive name sets success to false and says nothing at all. A failure inside service.createTempFile(as400) is swallowed in the same way. The create step's catch does print "Exception in Create" to System.err, but the build manager never hears about it. So the only signal is stray error output, and sometimes there is none.

I will add a small helper that builds an IAStatement from the genPlatformVMInstallerError locale string, sets #PLATFORM# to "Java", and passes the exception to getBuildManager().reportError. It takes a plain Exception and wraps anything that is not an IOException. I call it for the invalid-name case, using a new IOException that names the rejected file, and from the create catch, after the existing println. The missing-host case is different. It is expected, and the command-line test requires the targets to still end in SUCCESS, so I only print "QTEMP2 not made: " followed by the exception message and do not report an error. The test should check that the message text includes "No IBM i build host". Whether reportError changes the target status still needs a look.